The box's content lambda is invoked as a plain two-argument composable, with only the composer and a changed mask of 0. Children therefore get no box scope and cannot use box-specific modifiers such as alignment. The box should pass its scope into its content, matching the box-content calling convention.

ContentLambda emits a layout node, sets the materialized modifier with ComposeNodeSetters.SetModifier, and then calls this.content.invoke(composer, 0) before endNode. The content is a box body, so it is probably typed as a three-argument function whose receiver is the box scope. Calling it with two arguments gives it no receiver. Depending on how content is typed, that either fails at runtime or leaves the children without a scope. The changed value of 0 also says nothing about the receiver's stability.

The fix is to invoke the content with BoxScopeInstance.INSTANCE as the receiver, then the composer, then a changed mask of 6. BoxScopeInstance is the usual stateless scope implementation, so I only need to import it. There is no reason to build a new scope object. The value 6 marks the receiver parameter as static and unchanged, which lets the content skip correctly. How content is declared still needs a look so the arity matches. A test should compose a box whose child reads its scope (for example by aligning itself) and check the child is placed correctly and recomposes without errors.